MainActivity collects navigation requests with its own inline lambda that casts each value to NavigationAction and navigates by its actionId. The matching handler kind in ActionHandlerPending is not in the build. Navigation requests should go through the shared collector that is built in, so the main screen navigates the way the other flow collectors work.

Today ActionHandler only handles the planner kinds 7–10 and the biometry switch 23. Kind 18, which casts the value to NavigationAction and calls navigate(actionId) on the owner cast to NavController, still sits in ActionHandlerPending, which is not in the build. That is probably why MainActivity repeats the same cast and navigate inside a local lambda on navigateRequests. I am moving the 18 branch into ActionHandler unchanged. I am taking it, and its NavController and NavigationAction imports, out of ActionHandlerPending so the branch exists in one place only. Then MainActivity can collect with ActionHandler(18, navController) and drop its NavigationAction import. I am not writing a new lambda or a dedicated navigation collector, because the kind-switched handler is the pattern the rest of the code already follows. I am also updating the class comment to list 18.

The casts stay unchecked. If anything other than a NavigationAction is emitted, or the owner is not a NavController, it throws, as the inline lambda did. MainActivity's collect stays inside the UNDISPATCHED launch, so it still subscribes before anything can emit. A test should emit a NavigationAction and check that navigate is called with its actionId.